The episode playback callback toggles view visibility with bare integers (8 and 0), which readers have to mentally translate. Use the named Android visibility values instead so the code reads clearly and matches the cleanup being done across the app. Behavior must stay identical.

In the playback path of EpisodePlaybackCallback, after releaseVlc(), the callback hides collapsingHeader and btnBackTop and shows scrollDetail, inlinePlayerContainer and controlsOverlay. It does this by passing raw 8 and 0 to setVisibility. Those ints mean View.GONE and View.VISIBLE, so the only problem is readability. Someone skimming the code could mistake 8 for INVISIBLE or miss the intent entirely. The same kind of replacement is happening elsewhere: LoginErrorHandler is moving to View.GONE, and the scroll and focus listeners are comparing against RecyclerView.NO_POSITION instead of -1.

I'm swapping each literal for its constant and leaving the nested null checks, the ordering, and the prepareExoPlayer/media-item setup untouched. The constants compile to the same values, so runtime behavior is unchanged. View is probably already imported, since the file declares local View variables, but I'll check. No new test is needed beyond confirming that the inline player still appears and the header is hidden when an episode starts.